The entry flow picks its next screen from bare integers (0, 2, 3) passed to the navigation helper by several callers, including the confirm-store screen. Nothing says which screen each number means, so callers can easily drift from the helper's branches. I want the screens named, with behaviour unchanged.

Right now `MSSConfirmStoreFragment`'s yes button calls `mssEntryNavigationHelper.navigateToNext(3)`. The helper treats 3 specially: it replaces the current view, while every other value stacks the next fragment on top. `getNextEntryFragment` branches on 0 and 2. The entry point passes 0 and the terms reminder passes 2. The meaning of each number lives only in comments. If one side changes a number and the other does not, the flow can quietly take the wrong branch.

I'll add named constants in `EntryScreens`: OUT for 0, TERMS for 2, CONFIRM_STORE for 3. I'll use them both in the helper's branches and in every caller. The parameter stays an `Int` and the values stay the same, so no navigation behaviour changes. Before settling on that I still need to check the `when` branches not visible here.

A test should confirm that CONFIRM_STORE still makes `navigateToNext` call replace, and that OUT and TERMS still call showOnTop.